The scan and serial-reading tests only check that a QR code or serial reading is saved into the work file and appears in the list. They never check that applying it from the venue screen updates the machine's counters. A pending reading could therefore be stored but never reach machine 1001's C1 counter, and the tests would still pass. They should cover the whole flow, from scan to updated counter.

Right now, ScansAndReadingsTest saves a QR code or serial reading and checks two things: that the work file contains the QRI or LSI block, and that the list has one row. Nothing opens venue 101 and runs the matching action. I want a shared helper in FieldRoute that does this. It loads the venue with LoadLocaleById.LoadById(101), builds IncassiTab, finds the EXECUTEQRCODE or EXECUTESERIALE row in ListaGeneraleSchedaLocale, taps it, and returns cnNew of C1 on machine A1.

Finding that row needs a by-key lookup. SetupAndLoginMenuTest already has one as a private row() helper, so I'll move it into FieldRoute and share it. The old version casts every adapter item to Item and filters with isSection(). I'll switch to an instanceof EntryItem check, which doesn't assume every adapter on SchedaLocale holds only Item objects. The QR fixture's first counter changes from 12000 to 12500, probably so that a correct update is distinguishable from the stored value. The serial test expects 12345. Both comparisons use a zero delta.